While the home screen's view exists, it asks the view model for a refresh right away and then again every five seconds, until the view is destroyed. That constant timed polling should stop. The home screen should no longer drive refreshes on a fixed timer. The recording flag should still follow the view's lifetime as it does today.

Today `refreshTask` calls `mainViewModel.requestRefresh()` and then posts itself again on `mainHandler` after 5000 ms. `onViewCreated` starts the loop with `mainHandler.post(refreshTask)`, and `onDestroyView` ends it with `removeCallbacks`. So as long as a view exists, a refresh is requested every five seconds, whether anything needs one or not. I want the fragment to stop scheduling this. I will stop posting the task in `onViewCreated` and drop the now pointless `removeCallbacks` in `onDestroyView`. I considered keeping the loop with a longer interval, or gating it on `recording`, but that still leaves the fragment owning a timer. I would rather refreshes come from wherever they are actually needed, which other code probably handles.

I also stop the runnable from rescheduling itself, so it does not loop. It now posts only an empty block after 5000 ms on the main looper, which does nothing. One edge case: nothing removes its callbacks anymore. If some other code still posts `refreshTask`, it would run once even after the view is gone, so I need to check for other callers. The `recording` true/false handling stays where it is. A test should advance the main looper well past 5000 ms after `onViewCreated` and assert that `requestRefresh` is not called repeatedly, while `recording` is still true during the view's life and false after `onDestroyView`.